The storage helper's accessor for opening an MMKV instance by id and mode is being renamed across the project so its name says what it does: open a store from an id and a mode. This repository still calls the old name everywhere it touches the "pull_space_info" store, so it will stop compiling once the helper changes. Every read and write here should use the renamed accessor. The store id, the mode and all current behaviour must stay the same, including the fallbacks used when the store cannot be opened.

Every use of the "pull_space_info" store in this class goes through MMKVHelper.getMMKV with mode 2. These uses are the lazy mmkv property and the companion functions: clearAll, loadMsg, loadNotices, loadStatusAndTime, isFollowStreamUpdated, the block that zeroes one message count and rewrites "msg", saveFollowStreamRequestTime, saveFollowStreamUpdated and writeSpaceInfoStatusAndTime. The instance method persistStateOnDestroy uses it too. Each call site other than the lazy property, which opens the store once and caches it, opens the store fresh, and each treats the result as nullable.

The helper's accessor is getting a name that reflects its id-and-mode signature, probably mmkvWithIdAndMode, after the underlying library's own naming. Once the old name goes away, every call here breaks. So the fix is a rename at each call site with the same arguments: the "pull_space_info" id and mode 2. I am not changing which store is opened or how it is opened.

The code invites a larger cleanup. The id string and the mode repeat at a dozen places, and the companion functions could share one private accessor or a constant. I am leaving that out. Folding the calls together changes when and how often the store is looked up. It also mixes a mechanical rename with a refactor, which makes it harder to check that nothing else moved. A deprecated alias on the helper under the old name would also avoid touching this file, but it keeps two names for one thing, which is what the rename is meant to end.

The main edge case is nullability. The call sites rely on the accessor returning a nullable MMKV. loadStatusAndTime falls back to Pair("status_consumed", 0L). isFollowStreamUpdated compares a null Int with 1 and gets false. writeSpaceInfoStatusAndTime returns early before scheduling its y_2.q block. The save functions and clearAll use safe calls. The renamed accessor has to keep that nullable return type, or these fallbacks would either stop compiling or quietly become dead code. I should also leave the y_2.q wrappers and the order of the status_last and status_time writes exactly as they are.

Beyond this file, the helper itself changes, and every other caller of the old accessor across the project still needs a search and the same rename. It is also worth checking that nothing reaches the old name through reflection or a string lookup, though that seems unlikely for a Kotlin helper like this.

A test should pin down that behaviour is identical, not just that the code compiles. Round-tripping through saveFollowStreamUpdated and isFollowStreamUpdated should return the stored flag. loadMsg and loadNotices should read back what was written under "msg" and "notices". clearAll should leave loadNotices empty and loadMsg equal to an empty NotificationCounts. When the store cannot be opened, loadStatusAndTime should return ("status_consumed", 0) and isFollowStreamUpdated should return false. The test should also confirm that the lazy mmkv property and the companion functions open the same underlying store, so a write through one path is visible through the other.